The full-screen interstitial screen needs to show a native ad as its fallback when no interstitial loads in time. That ad must go into a caller-supplied full-screen native layout. Today the ad widget only builds into its own layout, and every native show first puts up the format's loading placeholder. A full-screen layout may not want that placeholder, and callers cannot turn it off.

Right now IkmWidgetAdView.loadAd(screen, listener) works with whatever layout the widget already holds in view. showNative always launches ShowShimmerCoroutine for the chosen format, NATIVE_BANNER or NATIVE, before it calls NativeController.showNativeAd. The interstitial activity is moving to an InterAdTimerCoroutine flow that falls back to a native ad in a full-screen layout, the IkmWALF subclass of IkmWidgetAdLayout. So the widget needs a way to be handed that layout. The caller probably also needs to be able to skip the shimmer, since the full-screen screen likely has its own loading treatment.

I'll add a loadAd overload that takes an IkmWidgetAdLayout, assigns it to view, and then delegates to the existing loadAd. That keeps the load path in one place instead of copying it. A private enableShimmer flag, true by default, with a setEnableShimmer setter, gates only the shimmer launch, so existing callers behave the same. A test should check that with the shimmer disabled, showNative still calls showNativeAd but never starts ShowShimmerCoroutine. It should also check that the overload leaves the given layout as the widget's view before loading.